The exception constraint table's cell renderer calls setter names on SelectableTablePanel.BaseCellRenderer that no longer match its API, so the table stops compiling. It needs to use the renderer's current setters so it builds again and keeps its elide setting and column alignment.

The renderer factory in ExceptionConstraintTable creates a SelectableTablePanel.BaseCellRenderer. It configures elision from the REPORT_EXCEPTION_TABLE_ELIDE_SETTING color-scheme value, defaulting to "Middle" and parsed through StringUtils2.parseAlignment. For the default case it also sets the cell alignment to 2. Those calls go through setElideAlignment and setCellAlignment. The base renderer's setters were probably renamed to setAlignment and setHorizontalAlignment, which leaves these call sites stale. I could put the old names back on the renderer as aliases, but that spreads two names for one thing. Updating the callers is the cleaner fix, and the values passed stay exactly as they are.

Other users of BaseCellRenderer need the same treatment. ExpRunTreePanel's ConflictCellRenderer has to move from setDecimalPlaces to setDecimals. I should also search the project for any remaining old names. A test should check two things. First, the elide setting still comes from the scheme, with "Middle" as the fallback. Second, the default-case column still gets horizontal alignment 2, assuming that maps to the same constant as before.